The dialog button tint listener for the select-photos screen is typed against the opaque classes g_2 and h_2 and calls an unnamed c(int) method. This makes it hard to tell that it recolors an AppCompat alert dialog's negative and positive buttons. It should read as plain AndroidX AppCompat code, matching the other dialog color listeners being cleaned up alongside it, while behaving exactly as it does today.

SelectPhotosDialogColorListener holds a g_2 dialog and the Slide_SelectPhotosActivity. In onShow it assigns the activity to an h_2 local, then calls c(-2) and c(-1) on the dialog and sets each result's text color to R.color.press. The names g_2, h_2 and c are unclear. Judging from how they are used, they are most likely AppCompat's AlertDialog, AppCompatActivity and getButton. The sibling listeners, such as EditingDialogColorListener, MakingVideoProgressDialogColorListener, ArrangeDialogColorListener and ButtonColorListener, are moving to those AndroidX types, so this one should follow. That means importing androidx.appcompat.app.AlertDialog and AppCompatActivity and retyping the field, the constructor parameter and the locals.

I am keeping the literal -2 and -1 rather than switching to the DialogInterface constants. Those values are the platform's BUTTON_NEGATIVE and BUTTON_POSITIVE, so the behavior is identical either way. The unused read of Slide_SelectPhotosActivity.requestCode stays as it is.

Whoever constructs this listener now has to pass an androidx AlertDialog. The call site in Slide_SelectPhotosActivity probably needs to be checked to confirm it builds one. getButton returns null before the dialog is shown, but calling it from onShow is fine. A test should show the dialog and confirm that both buttons carry the press color.